The car shop fragment is hard to read because several local names say the wrong thing. The maps of request parameters sent to the goods service are called "methods". The computed position of a tapped icon in the full icon list is called "size". The list of cart items that get counted for the badge is called "head". The EventBus handler's event argument is called "page", even though it is a goods event message. Please give these names that match what they hold. Requests, click handling and the cart badge must behave exactly as they do now.

Today getIndex, getGoodsInsert and findShopingByUser each build a HashMap of request fields and pass it to the matching GoodsSerive call. The fields are device_type, the user id under either "userId" or "userKey", the token, and, for the insert, the goods, shop, sku and count. That map is named methods, but it holds parameters, not methods. In the paged icon grid, onItemClick computes position + page * pageSize and stores it in a variable named size. The value is then used as an index into mPagerOneData, and the comment's own example (position 3 on page index 2 gives entry 23) shows it is a position, not a count. In findShopingByUser, the items whose store parses above zero go into a list called head, and its size drives the badge that caps at "99". The take subscriber names its GoodsEventMessage argument page.

None of this is a bug in behaviour. The cost is for readers. A reader sees "size" passed to get() and wonders whether it is off by one. "head" suggests a header row. "page" on the event handler reads like the pager's page value that onItemClick uses, which probably lives in an enclosing scope. So the fix is purely naming: methods becomes params, size becomes index, head becomes counted, and page becomes message.

The three map-building blocks are nearly identical, which suggests pulling them into one helper. I am not doing that here. getIndex sends the user id under "userId" while the other two send it under "userKey". A shared helper would need to take the key name, or it would quietly unify them, and either choice is a behaviour question beyond tidying names. Keeping this to renames keeps the request payloads byte-for-byte the same.

The renames carry some scope risks. Each anonymous ResponseCallback and OnItemClickListener might capture the renamed locals, so I need to confirm each new name doesn't collide with a field or another local in those scopes. In particular, index inside onItemClick must not shadow anything it relies on. In findShopingByUser, the int size that holds counted.size() stays as it is, because there it really is a size. For take, EventBus matches subscribers by annotation and parameter type, not parameter name, so renaming the argument does not affect delivery. The body ignores the argument anyway and just calls findShopingByUser.

Nothing outside this file should reference these local names, because they are locals and a parameter. The doc comments above the methods already describe behaviour rather than variable names, so they need no edits. The inline comment about position 3 on page 2 still reads correctly once the variable is called index. I'll grep for the old identifiers afterwards so no stray reference to methods or head remains inside the edited bodies.

Since behaviour must not move, a test should pin down the things a careless rename could break. The map given to GoodsSerive.index should contain device_type, userId and token. The maps for getGoodsInsert and findShopingByUser should carry userKey plus their other keys with the same values. An item click at a given position and page should open SearchActivity with the typeId of mPagerOneData at position + page * pageSize, matching the comment's example. The cart badge count should still include only items that pass the existing filters, capped at 99. Posting a GoodsEventMessage should still trigger findShopingByUser.